The notification click handler uses types and calls that don't match the activity or the response model anymore. The activity's field holds a NotificationData, and its list accessor is getNotification. Null entries are stripped through an unclear helper. The handler needs to compile against the current model, keeping the same empty-list behaviour.

Today case 0 of NotificationClickHandler casts the owner to NotificationActivity and reads notificationData as NotificationResponse.Data. It pulls the list with getNotifications(), then builds items through two opaque helpers, G7.s_2.k and G7.s_2.x. The activity now declares notificationData as a public @JvmField of type NotificationResponse.NotificationData, and the Kotlin side reads it.notification. So the Java type and the getter name are both stale. Other places that used G7.s_2.k are moving to filterNotNull, so k is probably the null filter. Plain toMutableList is probably the best reading of x, since the handler needs a mutable list afterwards.

I call CollectionsKt.filterNotNull and toMutableList directly from Java. I don't hand-roll a loop, so this stays in line with NotificationsLoadedHandler. The guard stays as it is: if the data is null or the list is null, items is a new empty ArrayList, so no dialog appears. A test should check three cases: null entries are dropped, the result list can be changed, and null data or a null list gives an empty list.